Parsing GPS data leaves file handles open for TS files. For MP4-style files, descending into the moov container can close the shared stream before the parent atoms finish reading. Streams should be released once parsing ends, and nested reading should not stop early.

Right now getGpsInfoFromTSFile opens a FileInputStream and passes it to getGpsOffsetsFromTS without ever closing it. Every TS parse therefore leaks a file descriptor, so I wrap it in try-with-resources. The atom walker is a different problem. When it meets MOOV_ATOM it calls getGpsAtom1 recursively with the same inputStream. getGpsAtom1 probably closes the stream it is given when it finishes, and I need to confirm that. If it does, the recursive call closes the outer stream, and the outer loop's next read on the remaining atoms fails.

I don't want to remove that close from getGpsAtom1, because top-level callers probably rely on it. So I pass the nested call a FilterInputStream over the same stream whose close() does nothing. Reads still go through to the shared stream, so the position stays consistent. A test should parse a file whose gps atom comes after moov and check that offsets are found and no IOException is thrown.